In computeState, the local variable that holds the result is named unknownState, yet it usually holds a real NetworkState built from the active network. The misleading name makes the method harder to read. Rename it so it describes what it actually holds, without changing behaviour.

computeState asks EasyApp.getConnectivityManager() for the active network info and treats a SecurityException as having no network. With no active network it returns the shared UNKNOWN_STATE; otherwise it builds a new NetworkState from the active info with false as the second argument. The result passes through a local named unknownState, so the name is accurate only in the null branch. Someone skimming the method could think it always yields the unknown state. The name is a holdover and misleads in the common case.

I'm renaming the local to state in its declaration, both assignments and the return. I could inline the returns instead, but a plain rename keeps the method's shape, including the odd ObserverHub getClass call on networkCallbacks, which I leave alone. The local is private to the method, so nothing else needs to change. Behaviour stays identical.